The promo JSON model for a single action no longer compiles. `MenuPromoAction` now lives nested under `MenuPromosInfo` in the menu domain package, and `DomainConvertible` no longer takes a type argument. The mapping should build again against these types and keep converting the same way.

`JsonMobilePromoAction` imports `MenuPromoAction` from the old `domain.model.menu.promo` package and declares itself a `DomainConvertible<MenuPromoAction>`. Both references are now stale, so the file breaks. I will import the nested `MenuPromosInfo.MenuPromoAction` and implement plain `DomainConvertible`. I keep the `MenuPromoActionType` import unchanged, because that type still sits in the promo package.

Without the generic, the interface no longer fixes the result type. So `transform()` should keep its explicit `MenuPromoAction` return type, as the sibling classes do with their explicit `MenuPromoBlock` return types. The documented behaviour stays the same: the action is always typed REGULAR with an empty fourth argument, and a null image or name becomes an empty string.

The other promo JSON models need the same import and interface updates, and the use case and the menu list items need the import updates. Other callers of the old package probably need a look too.

A test should build a `JsonMobilePromoAction` with a null image and name and check that `transform()` gives empty strings and the REGULAR type.